On the attraction detail screen, coming back from another screen or app leaves the compass and my-location overlay off, and the distance no longer updates. Each refresh of the detail also pushes its result to the screen more times than the one before, and map pins from the previous detail remain after a reload. After a resume and after repeated refreshes, the screen should show the current location and current pins, and each refresh should be handled once.

This activity stops location work when it pauses, and nothing turns it back on. The MyLocationOverlay in the MapView overlays keeps its compass and my-location off, and distance updates stay off too. I'll add an onResume that walks the mapview's overlays, enables the compass and my-location on any MyLocationOverlay, and calls startUpdatingLocation. That matches what the map and wait-time screens do. The test does pauseAndResume, then a fix, then expects the distance text to update.

In DataReceived, addEventListener(this) runs on attractionDetail every time. event.Data is usually the same object as attractionDetail, so each delivery registers the listener once more, and each refresh (refreshAttractionDetail, onActivityResult, DataSubmitted) doubles the registrations, and the results come back multiplied. I don't want to add a check for whether the object is the same one. Removing the listener before adding it keeps exactly one either way, and the test asserts that subscribers has size 1. In UpdateView, PhysicalLocations adds pins to itemizedOverlay but never clears the old ones, so a reload stacks duplicates, and a detail with no locations keeps stale pins. I'll clear the items before the loop. The clear has to make the overlay drop the cleared items; the map screen's own clear calls populate(), so I'll check that clearItems does the same.